The generated factory for the customer profile dialog view model doesn't line up with the rest of the DI setup. Its annotations and provider type use names whose meaning is unclear (e_2, r_2, du.c_2). It still imports the customer use cases from the old bare customer package and expects the by-id lookup as GetCustomer. The use cases now live under app.customer.usecase, and the by-id lookup is consumed under its new type. I want this factory, and its sibling view-model and activity factories, to build against the current Dagger and javax.inject types and the relocated use cases.

Today this factory implements Factory<ViewModel>. It holds the MainActivityViewModelsModule and twelve providers, one each for the selected-customer use case, the by-id customer lookup, salutations, merchant phone code, save-and-select, three validators, the phone formatter, Context, IClock and AnalyticsTracker. Every one of those providers is typed as c_2<...> from a package called du. Besides @ScopeMetadata, the class carries two annotations, @e_2 and @r_2, whose meaning is unclear from their names. The class comment says each get() goes back to the same module instance and nothing is cached. The static create() and bindCustomerProfileDialogViewModel helpers take the same dependencies in the same order.

The need comes from two directions. The customer use cases AvailableSalutations, GetSelectedCustomer and SaveAndSelectCustomer are now in app.customer.usecase instead of a bare customer package, so these imports point at the wrong place. The by-id lookup the module consumes is now typed CustomerByIdSource rather than GetCustomer. Separately, the factory's framework types should be the ones the rest of the graph uses: javax.inject.Provider for the dependency handles, and Dagger's DaggerGenerated and QualifierMetadata annotations next to ScopeMetadata. The sibling factories for the customer tags dialog, customer tags and the activity-level BasicModel all move to the same set, so the code tells me which real types the unclear names correspond to.

I keep the field and parameter names as they are, including getCustomerProvider and getCustomer, even though the type becomes CustomerByIdSource. I could rename them to match, but the names only matter inside this class. Keeping them leaves the constructor, create() and the static bind method with the same shape and parameter order. Only the types change. The get() body and the module call it delegates to stay as they are.

One edge case is the argument order. create() forwards all thirteen arguments positionally to the constructor, so I have to keep the CustomerByIdSource provider in the second provider slot, the one GetCustomer held. Everything else should keep its slot too. Scope metadata also differs here. This factory's @ScopeMetadata has no value, while the BasicModel factory names ActivityScope. I leave both as they are. The Preconditions import stays, probably for a null check on the module's return value, though I should confirm that in the get() body.

Other code has to agree with this. MainActivityViewModelsModule.bindCustomerProfileDialogViewModel has to take a CustomerByIdSource in the position where the static helper passes getCustomer. That signature still needs a look. The component that calls create() must supply a Provider<CustomerByIdSource>, so a binding for that type has to exist in the graph. The sibling factories and MainActivityModule_ProvideBasicModelFactory get the same import and annotation update, and any other class still importing from the old customer package or du needs the same treatment.

A test should build the factory through create() with stub javax.inject.Provider instances and a module test double. It should check that get() returns the view model the module builds from exactly those provided values, with the CustomerByIdSource instance landing in the lookup parameter. It should also check that calling get() twice asks the module twice, since nothing is cached. At minimum, the whole DI graph has to compile with the new types.